The events list is out of step with the current conference model. Each row reads a title, a logo and start/end getters that the conference record no longer has. Rows should show the conference name, its photo as the logo and its start and end dates again.

EventsAdapter fills each row from events[i]. It sets titleText from conference.title and builds dateText from getStartDate() and getEndDate() joined with " - ". It loads the logo from conference.logo. The Conference model now has public fields name, startDate, endDate, photo and city, so those old accessors have to be mapped to the new fields. I keep the structure of each row as it is. That means the null checks on every view, the "start - end" format, clearing the logo drawable before loading it, and the ImageLoader.loadWithOptions call with rect_dash, false and 28 all stay. Only the property names change: name for the title, startDate and endDate for the dates, photo for the logo.

The dates are plain strings now, so toString() on startDate only passes the string through. A null date would still show as "null". The events list is probably declared with the app.model Conference type, but that needs a look, because Conference2 also has name, startDate, endDate and photo. Still to update are other readers of the old accessors; PartnerListAdapter is getting renames too, but of its own partner fields rather than these conference accessors. A test should bind a Conference with known values and check the title, the "start - end" text, the city, and that photo is the URL passed to the image loader.